The logging helper has two problems. Passing a null response to the JSON-parsing helper logs "NULL" but then keeps going and tries to parse it anyway. The shared counter behind the virtual sleep is written on a timer thread and polled from other threads with no visibility guarantee, so a caller may never see the updated count. Both should behave predictably.

In parseJsonFromString, the null check only logs "NULL" with FLog.e and then falls through into the try block. That block converts the string to JSON, which with null probably throws, or at best produces a misleading error. The fix is to return right after logging, so a null response gives exactly one clear log line and nothing else. A test should call it with null and check that it logs once and does not throw.

The countDown field is a plain static int. virtualSleep resets it on the calling thread. The daemon TimerTask reads and increments it on the timer thread. timerSleep reads it from whatever thread polls. Nothing makes these writes visible across threads, so a poller can keep seeing a stale value and spin for good. Marking the field volatile would fix visibility. I'd rather use an AtomicInteger with set, get and incrementAndGet, since the increment is a read-modify-write, and making the field final keeps it from being swapped out. The log string concatenates the AtomicInteger, which prints its current value, so "Count N" text is unchanged. The check and the increment are still two separate steps, but only the timer thread increments. A test can start virtualSleep with a short interval, poll timerSleep until it returns false, and check that it gets there.